Three interstitial behaviours need fixing and pinning with tests. When an interstitial is already loaded but the time or game-count rules refuse to show it, the ad is dropped and a new one is requested, wasting a ready ad. An interstitial's paid event that arrives after a reload has started reads the manager's current ad, which may be null. A rewarded ad shown in place of an interstitial that fails to show leaves the manager thinking a swap is pending, so a later normal reward close is misreported. Each case should behave and report correctly.

Today `showInterstitial` falls into its final `else` whenever it does not show something. That branch calls `loadInterstitial`, and its own comment says this also happens when a loaded ad is refused by the time rules, which then drops that ad. The fix is to reload only when `interstitialAd` is null, so a refused ad stays for a later call. The existing interstitial test only set `interChangeToVideoCount` and showed straight away. I want it to first set `lastShowAdTime` to now, call `showInterstitial`, and assert that the same `InterstitialAd` instance is still held and that the host saw no calls. Then I reset `lastShowAdTime` to 0 and show it for real.

The paid listener logs `runnable.callback.manager.interstitialAd.getResponseInfo()`. Once a reload has cleared or replaced that field, this probably throws or names the wrong ad. The listener should keep the ad it was created for and read from that. In the test, after showing, I set `manager.interstitialAd` to null before idling long enough for the paid event. I then still expect "interShown" and the Adjust event with `Admob_Inter_Android_0.012`.

In the rewarded `onAdFailedToShowFullScreenContent`, `onRewardedVideoClosed` is called directly and `interChangeToRewardPending` is left set. The next `postRewardCloseCallBack` would then probably be treated as an interstitial dismissal instead of going to the reward listener. Clearing the flag there fixes that, and the 3 s window stays as it is. To test it, I extend the rewarded test. I clear calls, reset `todayWatchTimes` and `lastShowAdTime`, and put the already-shown `RewardedAd` back, which the host probably refuses to show again. I expect "rewardClosed" and "rewardLoaded". Then, with `lastCloseCallbackTime` zeroed and `rewardWatched` set, a `postRewardCloseCallBack("Admob")` should produce "rewardCompleted" and "rewardClosed" rather than an interstitial dismissal. Both tests need the `InterstitialAd` and `RewardedAd` imports.